The parameters of the expiration-date selection intent have misleading names. `hours` does not say that the value is the offer's duration. `validUntilExpiration` does not say that the flag restarts the offer's start time. Please rename them so they match the offer model and say what they mean. This keeps the duration picker and the view model's handling of the intent readable and harder to misuse.

Right now the duration picker popup sends `PriceSelectionViewModel.Intent.ExpirationDateSelectedIntent` from its fixed options with `hours` set to 72, 168 or 720. The "current" option passes `currentPriceSelectionItem.offerDuration`, so the item model already calls this value `offerDuration` while the intent calls it `hours`. Every call site also sets `validUntilExpiration = true`, and that name hides what the flag does. As I read it, the flag makes the view model restart the offer's start time, so the duration counts from now. I'm renaming the fields to `offerDuration` and `resetOfferStartTime`. The other option is to keep the names and add comments, but named arguments are what readers see at each call site, so the names themselves should be right.

The values stay exactly as they are: the same durations and `true` for the flag at all four call sites. The intent's declaration in the view model has to change too, along with every place that destructures or reads those fields. There may be other emitters of this intent in other screens, and they still need a look. Existing view model tests that build the intent need updating. A test should confirm that a selected duration still sets the item's `offerDuration` and that the flag still resets the start time.